In ShareUtils, the callback parameter of buildShareMessage has a terse, unclear name, `sc`. It should carry a descriptive name that matches Cordova's usual naming, so the method is easier to read and maintain. This is a rename only, and how the method behaves must stay exactly the same.

Right now buildShareMessage takes an id, a type and a CallbackContext named `sc`. It builds a JSONObject, puts the id under RES_TAG, and prints the stack trace on a JSONException. If `sc` is not null, it sends an OK PluginResult holding the JSON string, with keepCallback set to true. The name `sc` says nothing about the role of the parameter. In Cordova plugins this parameter is normally called callbackContext, so I'm renaming it to that. Nothing else in the method changes.

The parameter is local to the method, so I only need to update its two uses: the null check and the sendPluginResult call. Callers pass it by position, which means none of them need to change. I should still check that no field or local variable in the class is already named callbackContext, because that would shadow or confuse matters. A test should confirm that the behavior is identical: a null context sends nothing, and a non-null context gets one OK result containing the JSON, with keepCallback set.